This code carries redundant casts. A binding that is already typed gets cast to FragmentLedgerDetailBinding before reaching calendarView, and an import exists only for that cast. The cast and its import should go so the code reads cleanly and compiles without redundant-cast warnings.

Inside the month-scroll branch, the code first casts `fragment` to LedgerDetailFragment in the if condition. Kotlin smart-casts `fragment` from then on, which is why the later `fragment.viewModel` needs no cast. Even so, the body casts `fragment.binding` to FragmentLedgerDetailBinding again before calling `calendarView.scrollToNext()`. I'm dropping that cast, and with it the FragmentLedgerDetailBinding import, which becomes unused. This assumes LedgerDetailFragment's `binding` is already typed as that binding class, probably through the generic parameter of MyBaseVmFragment. I should confirm that before removing it. If `binding` were typed more loosely, `calendarView` would not resolve. The condition's cast and the scroll-only-when-months-differ logic stay as they are.

This is a cleanup that belongs with the others: dropping `toFloat()` in the pay submit lambda and the repeated ECNamedCurveSpec casts after the `is` check. Runtime behaviour does not change. A build is the main check. The test to keep is that scrolling still fires only when `monthMillis` differs from `displayMillis`.